The steps-per-minute DAO names its operations syncConnect and syncMotion. Those names do not say that one inserts rows and the other deletes an owner's rows. Every other granular table's DAO uses names that describe the operation. Callers such as RookSyncManager read misleadingly. Rename these two methods so the names match what they do and the call sites read clearly.

Inside RookSyncManager, syncTable clears each granular table for a physical event. Most calls go through deleteByOwnerId, and swimming uses deleteByKey. The steps-per-minute clear calls syncMotion, which the interface documents as "Deletes the owner's rows." When the event is stored, the mapped StepsPerMinuteEntity list goes through syncConnect, and the implementation runs that as an insert-all callable in a transaction. The behaviour is fine. Only the names are opaque, which makes the sync flow hard to audit next to the neighbouring DAOs.

I will rename the two methods to insertAll and deleteByOwnerId. I will change the interface, the Room implementation and both call sites together. I am not adding wrapper aliases, because the DAO is internal and the callers are known. Behaviour stays the same: the takeIf on isNotEmpty still skips empty lists, and both operations still run with inTransaction true. Other callers of the old names probably exist and need a search. A test should check that syncTable removes the owner's steps rows and that storing an event inserts them.